The broadcast receivers that refresh group matches and challengers pass the request code to their background refresh helpers wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal compiler-support class, not meant for application code, and it adds noise with no benefit. The code should be passed as a plain string, and the helpers' behaviour should stay exactly as it is.

In both receivers, after the early returns for an empty group id, a null context or a user with no playerUuid, the code builds a `Ref.ObjectRef<String>` and assigns `PlayerDeviceRequestEncryption(user, context).ncr()` to its `element`. It then launches a coroutine on `Dispatchers.IO` that calls `refreshMatchesFromBroadcast` or `RefreshChallengersFromBroadcast`. Those helpers only read `code.element`, and only when `idMatch` is null or "0". Nothing reassigns it. So the mutable box adds nothing: a `val` String captured by the lambda carries the same value, because the encryption call already runs before the launch.

I'll make `code` a plain `val` in both receivers and change the `code` parameter of both helpers to `String`. Inside the helpers, `code.element` becomes `code`, the comment that mentions `code.element` needs updating too, and the `Ref` imports go in all three files. I should still check whether anything else calls these helpers or imports `Ref`. Since `ncr()` is assigned to a `String` slot today, it probably already returns a non-null String. A test should confirm that the "0" or null `idMatch` path passes the same code to `refreshMatchesFromService` and `refreshChallengersFromService`, and that a real `idMatch` still goes to `refreshEventFromService`.